The subscription list adapter takes its LifecycleOwner under the name `observer`. That name reads like an Observer, and the class also holds real observers such as `booksObserver`, so every `observe(observer, …)` call is confusing to read. The download-progress handler also casts a value to the type it probably already has. I want the adapter to say plainly what it holds and to drop the needless cast, with no change in behaviour. This fits the wider naming cleanup across the reader's dialogs.

Today the adapter's constructor takes a `LifecycleOwner` called `observer`. It passes that value to every LiveData subscription: the books list, `checkIfBookDownloaded`, and `downloadBook`. Because the same class builds an actual `Observer` in `booksObserver`, a line like `booksLiveData?.observe(observer, booksObserver!!)` looks as if it passes two observers. Renaming the property to `lifecycleOwner` makes each call read as owner plus callback. It also matches the type, so I prefer it to shorter names like `owner`.

In the LOADING branch of the download observer, the lambda parameter is typed `Resource<DownloadInfo>?`. So `it.data` is probably already `DownloadInfo?`, and the `as DownloadInfo?` cast adds nothing. I will drop it and let the type be inferred. The comment there warns that a null value throws on the following line. Removing the cast does not change that: a null `downloadInfo` behaves exactly as before. I should confirm that `Resource.data` is declared as the nullable generic. If it is declared as something wider, the cast is doing real work and has to stay.

The rename is private to the class, but it is also a constructor parameter name. Any caller that passes it as a named argument, `observer = …`, would stop compiling, so the call sites that build this adapter still need a look. Positional callers are unaffected. No behaviour should change, so no new test is needed. A build plus the existing checks on download start and progress should show that subscriptions still bind to the same lifecycle and that progress still updates.